In the camera-result handler of the event edit screen, the bitmap dimensions sit in the meaningless locals `i` and `j`, so the portrait check and the width/height log line are hard to read. The goal is clear naming, with behaviour left as it is.

Today `i` holds `bmp.getHeight()` and `j` holds `bmp.getWidth()`. The debug print labels `j` as width (宽) and `i` as height (高). The bitmap is rotated 270 degrees when `i > j`. The logic is correct: it rotates a bitmap that is taller than it is wide, as the comment says. But a reader has to map each letter back to its getter to check that. The same capture-and-rotate block in the other edit activities and in `ImageGridActivity` is also being tidied. There the names were swapped outright, with a "width" variable holding the height, and each was given comments to warn readers. I want this copy to read the same way.

I rename `i` to `height` and `j` to `width` and update the print and the condition to match. Every use stays equivalent, so the rotation still happens only when the height is greater than the width. The `createBitmap` call already reads `bmp.getWidth()` and `bmp.getHeight()` directly, so it needs nothing. Square images are still not rotated. A test should pin that a portrait bitmap comes out landscape, and that landscape and square bitmaps pass through unchanged.